The cache reader writes every SQL statement as an inline string literal and spells the cache table names out by hand in each query. Several statements are copied word for word across methods, and the table names appear in many places. That makes renaming a table, adjusting a query or checking what the reader and writer actually run error-prone and easy to get out of sync. I want the reader's queries and table names to come from the project's shared place for table and statement definitions, with no change in what any read method returns.

Right now every read path in DbCacheReader declares its own literal: the entry lookups against t_log_dbcacheentry (all values for an fid ordered by fseq asc, a half-open fseq range, a single fseq, and a "top 1 fseq ... desc" for the highest sequence), and the lookups against t_log_dbcache (fvalue by fid, fkey/fvalue by region, type and unexpired fovertime, keys by type, types in a region, and two "top 1 fid" lookups ordered by fovertime desc). The fvalue-by-fid query appears three times verbatim, and the key/value and key-only queries appear twice each. The three SqlBuilder-based methods also pass "t_log_dbcache" as a bare string after the SELECT column list.

The problem is duplication, not behaviour. Each copy is a separate chance to drift, and the table name is hardcoded in many places. TableConst is probably where the project already keeps these names and statements, so I should point the reader at it rather than invent a local set of private constants. A local set would clean up this class but leave the strings split between here and wherever the writer gets its own, which is exactly what I want to avoid. I also won't assemble statements by concatenating a table-name constant into each literal. Whole-statement constants keep the full text of each query in one readable place. For the SqlBuilder paths, though, only the table name gets replaced, because those statements are built dynamically around an IN list.

Because nothing else is being edited alongside this, I still need to look at TableConst and confirm that it already holds SEL_ENTRY_VALS_BY_ID, SEL_ENTRY_VALS_BY_ID_SEQ_RANGE, SEL_ENTRY_VAL_BY_ID_SEQ, SEL_ENTRY_MAX_SEQ_BY_ID, SEL_VAL_BY_ID, SEL_KEY_VALS_BY_TYPE, SEL_KEYS_BY_TYPE, SEL_TYPES_IN_REGION, SEL_ID_BY_TYPE, SEL_ID_BY_KEY and T_LOG_DBCACHE, and that each one's text matches the literal it replaces. The parts that matter are the placeholder order and the sort direction. The SqlParameter arrays stay as they are and bind positionally: fid then fseq bounds, or fregion, optionally ftype and fkey, then fovertime. A constant that reorders its WHERE clause would silently bind the wrong values.

The edge cases sit in those specifics. The range query must keep fseq >= ? and fseq < ?, with the caller binding index + 1 as the start. The max-sequence and latest-fid lookups depend on top 1 with desc ordering. The key/value list queries depend on fovertime asc to return entries in order. Trailing spaces in the old literals are harmless either way. For the SqlBuilder paths, T_LOG_DBCACHE must be the bare table name with no added whitespace or schema surprises, because it is appended straight after "FROM " and followed by " WHERE". The "top 1" syntax is dialect-specific. Centralising it means any later dialect change happens in one place, but this change itself doesn't alter it.

After swapping the literals, the rest of each method is untouched: the early returns for invalid ids or empty keys, the ResultSetHandler implementations and the overtime parameter from WriteHelper.getCurrTime(). The imports probably already cover TableConst if it sits in the same package, but I should check that it compiles.

A test should pin down that each constant equals the statement it replaces, or better, exercise every read method against a populated cache and compare results with the current output. That means ordered values for an id, a range slice at a boundary index, a single entry, the highest sequence, load by id, key/value lists honouring expiry, keys, types, the latest id by type and by key, and the IN-list lookups. Expired rows should stay excluded, and an empty or missing id should still return the same empty array, empty collection, zero or null as today.